In IpgPaymentTask, addRetryPaymentToSharedPreference calls its local retry item payCorpRetryItem, though it is built for the IPG gateway. NmiPaymentTask has the same wrong name. The name should be gateway-neutral so readers are not led to think this is PayCorp-only logic. Behavior must not change.

Right now addRetryPaymentToSharedPreference in IpgPaymentTask builds a PaymentRetryItem named payCorpRetryItem. It sets the payment type to the gateway name plus trxId and the URL to requestToken. It then attaches a PaymentDetail holding amount, trxId, the current time and requestToken, calls clearRetryPayment, and stores the item through AppPreferences.addRetryPayment. The logic itself is fine. The name is the problem: it says PayCorp inside an IPG task and points the reader to the wrong gateway. It probably came in when a PayCorp version of this method was copied over.

I will rename the local to paymentRetryItem everywhere it is used in that method. Nothing else changes, and the order of calls stays the same. I am not going to pull the shared code into a common helper. NmiPaymentTask has the same method minus setRequestToken, and a helper would take a larger, riskier refactor. For consistency I will rename the variable there too. Because the rename is local to the method, no tests have to change. The existing retry-storage behavior should stay as it is.